Config is imported from many different packages across the codebase: appconfig, settings, configuration, com.obnomex.component.config.domain, and others. This file still uses the old paths for Config, SubscriptionApiErrorException and SubscriptionServer. Every consumer should use the one shared Config and the current locations of those types, so the code compiles against a single config abstraction.

This subscription server file imports Config from com.obnomex.component.config.domain. It imports SubscriptionApiErrorException from the premium domain model package and SubscriptionServer from a bare server package. The rest of the code base is being moved onto config.Config. PremiumSubscriptionServer, in fr.m6.m6replay.feature.premium.data.subscription.api, now implements fr.m6.m6replay.feature.premium.data.api.SubscriptionServer. Leaving this file on the old paths would probably split it off from that shared interface and exception type, so overrides and catches stop matching. I only change the imports, not the class body. Every use goes through the same simple names, so swapping the paths is enough. Aliasing with "as" is not needed here, as it is elsewhere, because this file already refers to the type as Config.

Some things still need a look. The body may call accessor methods on Config. PremiumSubscriptionServer switched from config.a to config.get, so any such call here may need the same change. I also need to check that SubscriptionApiErrorException really lives in the fr.m6.m6replay subscription api package. A compile of the module is the main check. A test should confirm that OfferConfig overrides are still applied to the returned offers, and that API errors still come out as SubscriptionApiErrorException.